Our WeChat login test only shows that a first login through the WeChat app works. It does not check what happens when the same WeChat user logs out or comes back on a fresh device and logs in again. That user should land on the same account, with the same user id and openid, and should not get a second account. If login quietly creates a new account, users lose their VIP status and history. We need a test that pins this down.

The current test builds CodeLoginActivity and refuses login until the agreement is ticked. It then starts WeChat login and feeds WXEntryActivity the fake WeChat app's answer. Finally it checks the toast, a non-empty user id and openid, and a nickname starting with "微信用户". Nothing checks identity across sessions, so a backend or client path that makes a new user on every WeChat login would still pass. I'm extending this test rather than writing a new one, because the first login is already the setup I need. I'm also renaming it to say it keeps one account. I keep the ActivityController so I can destroy the first screen before simulating the return. Before the second round I save Utils.getUserId() and AppLoginUtils.getOpenId(), then call freshDevice(), which probably wipes local state so nothing cached client-side can fake the match.

The second round ticks agreement_iv, clicks wx_login_v, answers through WeChatApp.answer again, expects "登录成功", and asserts both ids are equal to the saved values. One point still needs a look: whether WeChatApp.answer returns the same WeChat identity for the same app on the second call. If it doesn't, the test is meaningless. Other tests that log in by phone, such as those in UserInfoTest, now seem to need an explicit Got.member setup. I should check whether the backend's user matching changed, and whether other login tests need similar preparation.